The effect screen leaves things behind once the user is done with it. Closing it should also forget which voice effect was current, not only delete the take and the normal and effect recordings. If the user plays a preview until it ends, the player should be released, and nothing should stay queued on the main thread afterwards, such as position updates for a player that no longer exists. Without this the app keeps holding a player and runs stale callbacks after playback finishes. The tests should confirm both behaviours.

Today the close button on the effect screen deletes the take, record_normal.wav and record_effect.wav, and the existing test checks exactly that. Nothing checks what EffectManager still holds as its current effect afterwards. I want closing to clear that too, so a later screen cannot pick up an effect the user already walked away from. I'll make the close path reset the current effect and assert it is non-null just before the click and null right after. Reading it back through EffectManager.getInstance().getCurrentEffect() keeps the test tied to the shared instance the other screens read.

The playback test currently stops at pause: one click on effectPlay and the shadow player is PAUSED. I'll extend it. A second click resumes, then after three seconds of simulated time the clip should have ended and the player should be in END, which means it was released on completion and not just left stopped. Releasing on completion matters because the seek bar is probably driven by a repeating main-thread task, and that task has to stop along with the player. Otherwise it keeps re-posting itself and touching a released player.

The test should pin down that nothing lingers. After two more simulated seconds, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing remains queued. That catches both a missed release and a leftover progress tick, and it is stronger than checking a flag. The same theme of cleaning up on exit shows up in the exit popup, so that is probably worth reviewing alongside.